Opening a downloaded file and sharing a file in FileUtils are near-copies of each other. Both add the new-task and read-permission flags, wrap the intent in a chooser, start it, and show a toast if that fails. Only the chooser title and the failure message differ. Any fix to how the chooser is launched has to be made twice, and the two paths can drift apart. I want both to behave exactly as they do now, driven by one shared launch routine.

Today the open-file method builds an ACTION_VIEW intent with the file's URI and MIME type. The share method builds an ACTION_SEND intent with the URI in EXTRA_STREAM. From there both run the same sequence. They add FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION to the inner intent, create a chooser with a title, add FLAG_ACTIVITY_NEW_TASK to the chooser too, and call startActivity inside a try/catch that shows a short toast. The only differences are the title ("选择打开方式" vs "分享文件") and the toast text ("没有可以打开该文件的应用" vs "分享失败").

I'll pull that tail into a private static helper, startChooser. It takes the context, the prepared intent, the title and the failure message. Each public method keeps building its own intent, because the action and how the URI is attached really do differ, and then hands off. I'm putting the flags inside the helper rather than leaving them with each caller. That way every chooser launch in this class always grants read permission on the content URI, and the chooser itself still gets NEW_TASK, which matters when context isn't an Activity. Both titles and both messages stay word-for-word, and the catch still swallows any Exception.

Nothing outside this class should need to change, since the public signatures stay the same. A test should check that each path still launches a chooser with its own title. It should also check that the inner intent carries both flags, and that a failure to start shows the matching toast text.